The left-side bubbles for received voice, text and image messages each carry their own copy of the same header and footer code. That covers inflating the row, finding the date line, showing or hiding the sender's icon and name, wiring the icon tap, and writing the "HH:mm" message time. Each also declares the same three abstract hooks for sender name, show-sender and icon loading. Because every handler repeats this, a fix or tweak to how the sender or time appears has to be made in several places and can drift. The received-bubble handlers should share this behaviour once, with the rows looking and acting exactly as they do now.

Today the voice handler extends AbstractMessageViewHandler directly. Its constructor sets the adapter and inflates chat_item_record_left, then looks up chat_datetime into dateTimeView, the sender icon and name, and the time view, plus the voice-specific views. In bindMessage it first calls super. If isShowSender() is true, it shows the icon, tags it with the message, attaches a ChatIconClickImpl and fills the name (hidden when null or empty). Otherwise it hides both. It then sets up the progress image, length and width and writes the message time with DateUtil in "HH:mm". It also overrides getView and declares getSenderName, isShowSender and getSenderIcon as abstract. The text and image received handlers have nearly the same code, differing only in the layout and view ids.

I'm pulling that shared part into a new base, AbstractReceivedMessageViewHandler, sitting between AbstractMessageViewHandler and the received handlers. It needs the layout id plus the ids for the sender icon, sender name and message time, because each layout names them differently (record_left, txt_left, img_left). chat_datetime is the same in every layout, so the base can look that up itself. The base owns convertView and returns it from getView. Its bindMessage does the sender block and the time text, and it declares the three hooks. Subclasses call getView() after super to find their own body views.

I considered a helper object instead of inheritance, or a template hook like bindBody. Every received handler already subclasses AbstractMessageViewHandler and overrides bindMessage calling super, so one more level fits that existing pattern with the least churn. Concrete subclasses keep implementing the same three abstract methods with unchanged signatures, so they should need no edits. That is probably true, but they still need a look.

There is an ordering change to watch. The time text was set after the voice width adjustment, and the sender block came before the progress setup. Now both run inside super.bindMessage, before any voice-specific work. These touch separate views, so the order shouldn't matter. The voice listener bookkeeping (boundMsgId, removePlayEventListener) stays in the voice handler and doesn't interact with the sender views. Field access is another concern: the voice code uses `activity`, which comes from AbstractMessageViewHandler. Moving the sender fields to private in the base is fine, because the voice handler never touched them outside the moved code. The DateUtil import here becomes unused and goes. I'm also adding an isReceived(status) helper to the base for the file-receiving handlers, which compare against SendSuccess_c2s and SendSuccess_c2c.

Beyond this file, the text and image received handlers switch to the new base in the same way. Any other left-side handler that copied this pattern should probably follow, and it's worth checking where received handlers are instantiated in ChatMessageAdapter that nothing relied on the removed private fields.

A test should check, for a voice row, these behaviours:
- With isShowSender() true, the icon is visible, tagged with the message and clickable.
- The name is hidden for a null or empty sender and shown otherwise.
- With isShowSender() false, both are gone.
- The time view shows the message time as "HH:mm".
- getView() returns the inflated row and the voice views are still found.

The same assertions should run against the text and image handlers to show behaviour is identical across them.